Several fragments still carry meaningless variable and parameter names such as `str`, `arg0`, `arg1` and `arg2`. This makes title builders and listener callbacks harder to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

In ViewsTabsFragment, getTitle fills a local named `str` with the views string, and only once an activity is attached; otherwise it returns null. The anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies whose parameters are `arg0`, `arg1` and `arg2`. Those names tell the reader nothing. I'm renaming the local to `title`, and the listener parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the meanings ViewPager gives them. onPageSelected already uses `sel`, so I'm leaving it alone.

This is a rename only. The null-before-attach path and the empty callbacks have to stay exactly as they are. The same cleanup covers ViewsFragment's getTitle, and `description` replaces `str` in VideoCallFragment's error callbacks. Parameter names have no effect on overriding in Java, so nothing that calls these methods needs to change. No new test is needed. The existing behaviour, including getTitle returning null when detached, should simply still compile and pass.